The second menu screen picks its next scene with bare manager numbers, 6 for starting a stage and 4 for going back to the first menu. Readers have to guess what these numbers mean. They should use the shared named scene identifiers so they stay consistent with the other screens.

In CMenu2, confirming a stage sets m_nNextMng to 6, and the back path sets it to 4. Later the transition code checks m_nNextMng == 6 to decide whether to call SunGame.G_Chang and stop TBGM. A comment already has to explain that 6 is the one sent with the music stopped and that 4 keeps it. That comment only exists because the number says nothing by itself. The loader in CDataLoad switches on these same ids and the dispatch in CMenu0 switches on 4, so I am moving everything onto the SunGame.E_MANGER_* names at once: E_MANGER_GAME for 6 and E_MANGER_MENU1 for 4.

The swap has to keep the values. It only holds if E_MANGER_GAME is 6 and E_MANGER_MENU1 is 4, and I still need to look at SunGame to confirm that. I considered local constants in CMenu2, but that would give the same numbers a second set of names. The assignment and the == comparison must move together, or the music-stop branch breaks. The explanatory comment can stay. A check should show that selecting a stage still enters the game with the music stopped, and that backing out still reaches menu 1 with the select music.